FCodeListCache serializes and parses its cached FCodeListEntry through an unclear single-letter class, `com.b.a.e`, with methods called `a`. That hides what happens and makes the cache hard to read and maintain. It should use Gson's public API directly and keep the same cache behaviour.

Today FCodeListCache imports `com.b.a.e`. writeCache calls `new e().a(selectedActivityEntry)` to turn the entry into a JSON string before writing it to the cache file. parseFCodeList calls `new e().a(result, FCodeListEntry.class)` to read it back. The name gives no hint of what the class is. The two overloads of `a` differ only by arity and do the opposite jobs, so a reader has to guess that one serializes and the other deserializes.

I'll import `com.google.gson.Gson` and call `toJson` and `fromJson` in those two places. That is the smallest change, and the same swap is going into the sibling caches (SelectedActivityCache, ImportantMsgCache, WorkOrderListCache) and several activities. Once every caller is converted, the old import can go away. A round-trip test should write an FCodeListEntry, read it back, and get equal fields. Ideally it should also parse a cache file written before this change, to confirm existing cached files still load.